Some screens call a TopBar on the Components object in the explicit-composer form: title, back handler, actions, then composer, changed and defaults. No such entry exists there today, so those calls cannot resolve. They should reach the kit's screen header with its title, back action and optional trailing actions.

Components already exposes explicit-composer entries that take (arguments..., composer, changed, defaults). MutedText is one: it hands its arguments straight to mutedTextExplicit. No TopBar entry exists yet. The header itself, app.screens2.TopBar, takes a title, a back callback and a RowScope actions lambda. I'll add a thin entry that goes through invokeComposable with composer and changed, the same as the other explicit wrappers like CommonUi.EmptyView. The back handler arrives as () -> Any?, so I wrap it in a Unit lambda. The actions arrive untyped, so I cast them to @Composable RowScope.() -> Unit, which needs @Suppress("UNCHECKED_CAST").

The edge case is actions. If defaults.keepsDefault(2) says the caller left it at its default, or if it is null, I pass an empty lambda and skip the cast. A test should pin down two things. First, title and back reach the header. Second, an omitted or null actions argument renders without crashing, while a supplied lambda appears in the bar.